The bulk ticket sale event screen no longer compiles against the preferences and seat perks bottom sheet content composables. Their parameters have been renamed, so the call sites need to pass the same values under the new names. The sheets should keep behaving as before.

Inside the bottom sheet `when` on `bottomSheetValue`, the PREFERENCES branch calls `BulkTicketSalePreferencesComposables.PreferencesContent` with the named arguments `preferencesProps`, `sheetNavController`, `hasSelectedPayoutMethodType` and `onClosePreferencesBottomSheet`. The seat perks branch calls `BulkTicketSaleSeatPerksBottomSheetContent` with `seatFeatureProps`. These composables now take `props`, `preferencesNavController`, `allowClose` and `closeAction`, and `seatFeatures`, so the old names no longer resolve. I only rename the arguments. The values stay the same: `preferencesProps`, `preferencesNavController`, `hasSelectedPayoutMethodType`, `featureProps`. The close lambda that launches the suspending `hide()` on `coroutineScope` also stays. I keep named arguments rather than switching to positional ones, because a positional call could silently bind the boolean or the lambdas to the wrong slot if the order changed too.

Before editing, I should check in the callee that `allowClose` really carries the same meaning as `hasSelectedPayoutMethodType`. If its semantics were inverted, the sheet could be dismissed at the wrong time. I should also search for other callers of both composables that need the same rename. A UI test should confirm two things: the preferences sheet stays undismissable until a payout method type is selected, and the close action still hides the sheet.